The form renderer keeps its own private helper that fetches a list from a rendering property and creates it empty when it is missing. The same helper is written out again, almost line for line, in the XHTML utility class (as a style stack) and in the header renderer (for header sizes). The three copies can drift apart, and each new renderer that needs per-render list state is tempted to write a fourth. I want one shared, public way to get this lazily created list. The form renderer should use it, and its rendered validation, input, label and pattern script arrays should stay as they are today.

Today FormRenderer uses a private static `_getScriptState(context, key)` for its four keys: `_VALIDATIONS`, `_INPUTS`, `_LABELS` and `_PATTERNS`. The helper casts `getRenderingProperty(context, key)` to an ArrayList. If the result is null, it creates a new list and stores it back with `setRenderingProperty`. The validation, input, label and pattern registration methods append `Object[]` rows to these lists. The end-of-form code checks whether any list is non-empty, writes a `var _<formName><key>=[...]` entry for each list when scripting is supported, and then clears all four keys to null.

XhtmlLafUtils has `_getStack` with the same body, and HeaderRenderer has `_getSizes` for `_SIZES_KEY`. No shared helper for this is reachable from these places today.

My plan is to add one public static `getRenderingList(context, key)` to XhtmlLafUtils and switch every FormRenderer call site to it. I'm choosing that class because it already holds `_getStack`, already inherits the rendering-property accessors, and the XHTML renderers already depend on it. Two alternatives exist. Moving the helper into XhtmlLafRenderer would only reach renderer subclasses, not the static utility code. Keeping per-class copies is exactly what I want to stop.

HeaderRenderer will call it as `HtmlLafUtils.getRenderingList`, so I need to confirm that the method is reachable through that name, probably through class inheritance. I also need to check that nothing else calls `_getScriptState` or `_getStack` before removing them.

Behaviour should be unchanged, and two edge cases need care. First, the end-of-form loop calls the helper on every key, so empty lists get created before the properties are reset to null. That happens today too, so the reset must stay. Second, the cast to ArrayList assumes nothing else stores a non-list under these keys. That assumption is no different from the current one.

While I'm in XhtmlLafUtils, the unique-ID counter will read and write directly on the passed context instead of walking to the current root context. That is a separate behavioural change and I should keep it in mind. Other cleanups land alongside this work: NavigationBarRenderer drops its four-argument `createSingleItemSubmitButton` overload, XhtmlLafRenderer gets some small cleanups, and the mnemonic-stripping code in the image parser now delegates to `StringUtils.stripMnemonic`. None of these affect this file.

A test should render a form that registers a validation, an input, a label and a pattern. It should assert that the emitted script arrays hold the same entries in registration order. It should also check that a second form rendered afterwards does not inherit entries from the first, and that a form with nothing registered emits no script. A small unit test of `getRenderingList` should show that it returns the same list instance on repeated calls and a fresh empty list after the property is cleared.